The login and registration screen is full of boilerplate casts. Every error handler passed to CustomErrorAction.recordError receives an untyped value and immediately casts it to Throwable. The subscriber on toastExceptionObs does the same with its item before showing a toast. These casts clutter eight handlers and hide type mistakes until runtime. Now that the error-recording callback and the exception stream can carry their real types, this screen should use them directly. The goal is handlers that read cleanly and are checked by the compiler, with no change to what the user sees.

Right now each subscription in this activity ends with a call to CustomErrorAction.recordError. The lambda it receives takes a parameter named throwable and starts by casting it to a local Throwable called error. Only then does it push that error into loginAndRegistViewModel.toastExceptionObs. The final subscription, on toastExceptionObs itself, casts its item o to Throwable e. It then calls loadingView.loadingComplete() and shows e.getMessage() in a toast. The casts exist only because the lambda parameters are untyped Objects. They add nothing at runtime that a typed signature wouldn't give at compile time.

This cleanup probably depends on recordError accepting a callback whose parameter is a Throwable, and on toastExceptionObs being a subject typed on Throwable. I still need to confirm both signatures before relying on them. If either is still raw, removing the casts won't compile, or onNext(error) will silently accept anything. The related screen that sets designer info follows the same pattern. There userinfo.data stops being cast to UserManagerInfo, which suggests the response wrapper is also gaining a type parameter. So I'm treating this as a consistent typing pass and not a one-off.

The fix here is simply to rename each lambda parameter to error and drop the cast line. The body, which calls loginAndRegistViewModel.toastExceptionObs.onNext(error), stays as it is. For the toast subscriber, I take e directly as the parameter. I considered keeping the casts for safety, but they would be redundant once the types line up. An unchecked cast also masks exactly the kind of mismatch the compiler should catch. Another option was wrapping the repeated handler in a shared field or method, since the same lambda appears eight times. That would be a larger behavioural refactor, so for now I keep each handler inline to stay scoped to removing casts.

On edge cases, the runtime behaviour should be identical. Before, a non-Throwable reaching these handlers would fail with a ClassCastException. With typed signatures that situation cannot arise at all. One thing to keep in mind is that the toastExceptionObs subscriber's own error handler feeds errors back into toastExceptionObs. That loop already exists and I'm not altering its structure. I also need to make sure ToastUtil.show still gets e.getMessage(), which can be null. That is unchanged from the current behaviour.

Beyond this file, the other activities that call recordError with a casting lambda should get the same treatment, so the codebase stays uniform. The designer-info activity gets a related cleanup of its UserManagerInfo casts, and its now-unused UserManagerInfo import goes away. I should grep for other recordError call sites and for other casts of toastExceptionObs items. If any caller still passes a lambda that declares an Object parameter, it may need adjusting once the signature is typed.

For testing, the main guarantee is compilation. Beyond that, a test should check that a failing login, third-party login or verification stream still results in toastExceptionObs emitting the same Throwable. The subscriber should then call loadingComplete and show the exception's message. A unit test on the view model could subscribe to toastExceptionObs, trigger an error path, and assert that the emitted item is the original exception instance.